Sharing from the result screen sends the wrong picture, or none. Tapping mail, WhatsApp, Twitter or Facebook starts the screen capture but builds the share right away, so the attachment may be stale or missing. The hidden panels also reappear before the capture runs, so they can end up in the picture. Sharing should wait until the capture is finished, attach that fresh image, and only then bring the panels back. Two smaller faults need fixing too: the interstitial ad crashes when shown because it is never set up, and the share text runs "a" into the celebrity name.

Each of the four share buttons follows the same steps. It hides share_rel_out, share_btn_rel_out and setting_btn, starts a new DownloadFileFromURL, builds the path to capturedscreen.jpg in external storage, calls sendMail, sentWhatsApp, sentTwitter or sentFacebook with that path, and makes the three views visible again. The task only runs in the background, so every step after execute() happens before the capture. The intent may point at an old file or a missing one, and the panels are visible again before the screen is grabbed, which defeats hiding them.

The class already has a way to share by channel. saveBitmap writes the PNG and then checks emailSent, whatsAppMessageSent, twitterMessageSent and facebookMessageSent to pick one. Nothing ever sets those flags, though, so that branch never runs. I want to use that mechanism instead of adding a callback per button. Each click hides the three views, sets its own flag and starts the task, and nothing more. The sharing moves to the task's onPostExecute, which already runs on the main thread, closes mProgressDialog and already builds the capturedscreen.jpg path. There it can share the finished file, clear all four flags so the next tap starts fresh, and restore the three views. This keeps the order right without blocking the UI thread and without four nearly identical completion handlers.

To let onPostExecute share without writing a bitmap, I split the flag dispatch out of saveBitmap into its own helper that takes a File. saveBitmap keeps writing the PNG and calls the helper inside its try, so a failed write still only logs under "GREC" and shares nothing. One thing still needs a look: whether the capture path itself calls saveBitmap. If it does, the helper would run twice, once there and once in onPostExecute, and the flags would still be set for the first call. The dispatch is a chain of checks, so only the first set flag in its order fires. Since every click clears the flags when it finishes, only one flag should be set at a time.

There are two unrelated faults in the same file. The interstitial field is never assigned, so displayInterstitial throws a NullPointerException on isLoaded(). I create it in onCreate next to the banner and load it with the same AdRequest. The share text concatenates "look like a" straight onto image_name with no space, and I fix that in all four messages. image_name can still be null until the lookup succeeds, and I keep the comment saying so. I also drop the comments that describe the old race and the flags that were never set, since they will no longer be true.

For edge cases: if the user taps a second button while the progress dialog is up, both flags get set and only the first one in the dispatch order is used. The dialog probably prevents this in practice. If the capture fails, onPostExecute still shares whatever is at the path, so the file's contents are worth checking in tests.

A test should click a share button and check that no activity has started yet. Then it should let the main looper run until mProgressDialog closes and check the intent that was sent. For mail, that is a chooser titled "Send mail..." whose inner intent's EXTRA_STREAM points at capturedscreen.jpg in external storage, and that file should be non-empty. The test should also check the text now has the space before the celebrity name, that the hidden views are visible again afterwards, and that the WhatsApp, Twitter and Facebook paths target their packages the same way.